On the style-4 contribute edit page, picking a video from the gallery can crash the app. This happens when the system rebuilds the page while the gallery is open and the result arrives before the page resumes. The picked video should be kept and the record preview shown, with no crash.

In the two result callbacks, the page updates its video and image state and then calls gridViewAdapter.update() without checking it. In the video branch it adds the bitmap to videoList, sets currentVideoType to 0, refreshes the adapter and makes contribute_edit_record_img visible. In the image branch it appends imgPath to Bimp.drr, when the result is not from select, and refreshes the adapter. When the page is rebuilt, the result is delivered after create and start but before resume. The adapter is probably only built later, so it is still null and update() throws. The video is then lost and the preview never appears.

I want to guard each update() call with a null check, not move the adapter's construction earlier. The data is already in videoList and Bimp.drr. The grid should pick it up when the adapter is built, but I still need to confirm that the adapter reads those lists at that point. The test rebuilds the page, delivers the gallery result, resumes, and checks that contribute_edit_record_img is VISIBLE.